Feature flags read from Gservices stop working when the device's default locale is Turkish. A feature name containing "I" lowers to a non-ASCII dotless "ı", so the key is never found. Flags should resolve the same way in every default locale, and the tests should prove it.

Features builds the Gservices key by prefixing the feature name lowered with the default locale, and getResourceKey lowers the same way. Under tr-TR, "I" lowers to the dotless "ı". A name like INTRO_SPLASH_SCREEN then produces a key that doesn't match "gtv_qsb_enable_intro_splash_screen", so a value set under that key is ignored. The fix is to lower with a fixed Locale.US in both places. A hand-rolled ASCII lowering would also work, but it is more code for the same result. CheckSystemTime has the same kind of problem, because it parses the English HTTP Date header with a default-locale SimpleDateFormat. It gets Locale.US too, and its test runs under Locale.GERMANY.

In ErrorAndLoggingJobsTest, right after the "1" setting makes INTRO_SPLASH_SCREEN enabled, I switch the default locale to tr-TR and assert that the flag is still enabled. The original locale is restored in a finally block so the later throttle-percent assertions and other tests are not affected.